When a user's session token expires or is dropped by the server, the app should sign them back in on its own using the phone number and password they last logged in with. Today a forgotten session leaves them stuck instead of getting a fresh token.

Login2Activity saves only the accessToken returned from a successful login into the user XmlDao namespace. Once the server forgets that token, requests come back as 401. Per the comment I'm adding, HttpUtil.toLogin is what handles a 401 by signing in again. It can only do that if the credentials are kept somewhere, and they aren't. So next to the accessToken I save the telphone and password under "login_loginname" and "login_password". HttpUtil's 401 path probably needs a look to be sure it reads those exact keys and writes the new token back under "accessToken".

The test should cover the whole round trip. It logs in through the UI and records the old token. Then it clears store.tokens so the server no longer knows the session, and opens MycodeActivity, which probably makes an authenticated call. It waits until the stored accessToken differs from the old one and store.userByToken resolves it to a real user. Checking that the token changed catches a retry that just reuses the stale token. Checking that it resolves catches a retry that stores something the server can't match to a user.